Chat timestamps and week checks go wrong across year boundaries. formatMessageTime compares only the day-of-year, so a message from the same calendar day last year can show as "today" with just a time, and dates near the turn of the year are mislabelled. isSameWeek has the same flaw with week numbers. Separately, getFilePathFromUri can crash on an empty cursor and leaks the cursor if a lookup throws. Timestamps should be labelled correctly and URI resolution should not crash or leak.

formatMessageTime reads DAY_OF_YEAR for now and for the message time, then branches on their difference, with 0 meaning "today" and returning hh:mm. A message from exactly a year ago gets the same day number, so it is treated as today. Across New Year the difference can also come out large and negative, or land on a small positive value that matches a case. The smallest fix is to capture the current YEAR before moving the calendar. When the years differ, I feed -1 into the `when` so it never matches 0 or the other near-day branches and falls through to the longer date format. That is probably the else branch, and I still need to check that it formats a full date. A message stamped in the future within the same year already gives a negative value, so behaviour there stays the same. isSameWeek compares only WEEK_OF_YEAR, so the same week number in another year matches. Comparing years instead would break weeks that straddle 31 Dec and 1 Jan. So I also require the two instants to be less than eight days apart, which a genuine same-week pair always is.

In getFilePathFromUri the cursor is closed only on the happy path. getColumnIndexOrThrow can throw, and getString on an empty cursor fails after moveToFirst returns false. I wrap the work in try/finally so close() always runs, and I read the value only when moveToFirst succeeds. Otherwise the function returns the null it started with. Tests should cover a timestamp exactly one year ago, dates on either side of New Year for both functions, and an empty cursor.